When a device's transport data contains both a classic Bluetooth entry and a Bluetooth LE entry, and one of them has an empty MAC address, the model returns an empty Bluetooth transport, even though the other entry carries a valid address. As a result, devices that are reachable over one transport look as if they have no Bluetooth at all. The model should use whichever entry has a usable address, still preferring classic Bluetooth when its address is present, and return empty only when neither entry has an address.

Today the conversion in TransportModel returns an empty BluetoothTransportModel in two cases. The first is when both dto.getBluetooth() and dto.getBluetoothLe() are null. The second is when either entry that is present has an empty macAddress. The existing comment even says that one empty address blocks the other entry. Otherwise it fills macAddress and name from the classic entry unless that entry is null, in which case it uses the LE entry. So the bug is the "any present entry empty" clause. The null/empty distinction matters less than whether each side has a usable address.

I'll fold null and empty together into two flags, one per transport: the address is empty if the entry is null or its macAddress is empty per TextUtils.isEmpty. The empty-model branch then requires both flags. Address and name selection should key on the classic flag, not on bluetoothIsNull. Otherwise a classic entry that is present but has no address would still be picked, and it would produce a blank address. When the classic flag is set, we only reach that branch if the LE flag is clear, so dereferencing getBluetoothLe() is safe. The type derivation stays unchanged. It depends only on whether the LE entry exists and whether its type is unknown, so a present LE entry with an empty address can still yield Rayonics. I'll leave that alone.

Tests should cover these cases: both null gives an empty model; both empty gives an empty model; classic empty with LE valid uses the LE address and name; classic valid with LE empty uses classic; classic null with LE valid uses LE; both valid prefers classic.